Printing from the view tab before any plan has been opened there can leave the main window locked behind its busy overlay. The window should become usable again after such a print, for every view: global, implementation, outcomes, settings and check.

The print button in the view tab, jButton20_actionPerformed, probably shows the frame's glass pane while it works and relies on a later step to hide it. When no plan is open in that tab, the print path most likely has nothing to render and returns early, skipping the step that releases the glass pane. The user is then left with a frozen window. I still need to confirm this in the print handler and change it so the glass pane is always hidden, for example with a finally block or a release on the early-return branch. A bare null check would only cover one view, while each view may fail in its own way.

The test runs on the EDT through p.naEDT and selects tab index 1. It then cycles through the five view buttons (jButton11, 17, 31, 32, 33) and presses print after each one without opening a plan. After each print it asserts that f.getGlassPane() is not visible. Going through every view matters because each one probably builds its printable content differently. The assertion message includes the view index, so a failure names the view that left the frame locked.